Logging in through the app never caches a pay account, so the payment library refuses orders for a logged-in user. Logging in should set up the pay account, keyed by the user's id, and the pay tests should get their account the way the real app does.

Right now the pay tests in PayJsMethodTest seed the account by calling DrararaPay.initAccount directly with a hand-built JSON that carries a host_token. That hides the real gap. The native setUserInfo handler stores the user and token in AppPrefs but never tells the pay library who the user is. I'm having that handler call WalletUtils.initAccount with the user id. Once that is in place, the tests should log in through the same path the JS app uses, rather than priming the library themselves. If a test kept calling DrararaPay.initAccount directly, it would stay green even when the wiring inside setUserInfo broke.

So in this test I replace the direct init with a login through NativeApiModuleTest, passing userId 4. That helper starts the main activity and dispatches setUserInfo. PaywayTransferActivityTest gets the same treatment, and a new PayWayJsExecutor test covers a full logged-in payment. The module test should pin down two things. First, host_token in the cached account equals the userId. Second, a later login with a different userId replaces it.